The health-check screens (the overview opened from the home grid, the measurement pages, the report and the reference standard) have no job tests. Writing them is clumsy today: building the server's nested answers, finding the view that shows a label so it can be tapped, and waiting until a screen shows several values. The overview also probably fails to remember the child's sex, and a test should catch that.

JobRunner already starts the stub ApiServer, signs in, offers runUntil to poll a condition against an activity, and offers texts(root) to gather the shown text views' texts into one string. Each health-check endpoint returns objects with several named fields and nested lists, such as HealthCheckList, StandardList and DataRecordList. So I add a small map(kv...) builder that backs onto a LinkedHashMap, which keeps the fields in the order written. It casts every even argument to String, so an odd-length call fails with an index error. I prefer that loud failure to silently dropping a key. I also considered building Gson JsonObjects, but those are far more verbose inside many handlers.

For tapping, withText walks the tree depth-first and returns the first TextView whose text contentEquals the wanted string, or null. For waiting, showsAll runs runUntil until every text is a substring of texts(decorView). Because that string is concatenated, a value could in principle match across two neighbouring views, so tests should use distinctive values. The new test should check that the overview asks for the right student id and that a reload shows the refreshed height. It should also check that the sex selects the right icon. In MedicalExaminationDataActivity, the sex assignment inside apply probably resolves to the model's own field, so I qualify it with this@MedicalExaminationDataActivity.